CmmPttManager compares and passes Android platform values as bare numbers. The media session gets its flags as a literal 3, and the RECORD_AUDIO check compares against 0. A reader has to know the framework's integer values to follow the code. This should read in terms of the named platform constants, and runtime behavior must stay exactly the same.

Today CmmPttManager calls mediaSessionCompat?.setFlags(3) when it sets up the media session for push-to-talk. In the mic request path it tests context.checkSelfPermission("android.permission.RECORD_AUDIO") == 0. The nearby comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal doesn't explain itself. Nothing is broken. The problem is that 3 and 0 hide their intent, and a reader could easily take 3 for a single flag. The same cleanup is going on elsewhere, for example in VoiceRecordView2, so I want this file to match.

The 3 is the combination of MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, so I'll write it as those two flags or'd together. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new android.content.pm.PackageManager import. These are compile-time constants with the same values, so behavior doesn't change. The session still takes button and transport callbacks, and the mic still isn't requested unless the permission is granted. The comment that still mentions "0 is PERMISSION_GRANTED" probably wants trimming. No new test is really needed. The existing PTT media-button handling and the mic-permission gate should behave the same as before.